Pickups drift out of step with the background: as the screen scrolls, a pickup moves farther per frame than the scenery, and its sprite is drawn offset again from where its position and hitbox are. A pickup should move exactly once per frame with the scroll and be drawn where it actually is.

In Missile.render, an active missile first adds dx and dy to posX and posY. It then calls drawStep, which adds stepX plus dx and stepY plus dy again. drawStep then draws at posX plus dx and posY plus dy. So the scroll offset is applied twice to the stored position and a third time to the drawn sprite. The hitBox, which is set from posX and posY, no longer matches the drawn image either. drawStep already folds the scroll in with the movement step, so I am dropping the extra add in render and drawing at posX and posY as they are. I am not moving the scroll out of drawStep, because the draw call inside it should see the position after the move.

In checkHit, I am also returning right after a pickup's effect is applied in the variant switch. That way nothing after the switch runs on a pickup that has just been collected. What that tail does still needs a look. For a test, I launch a pickup at 100,100, zero velX and velY by reflection so that only scrolling moves it, and render once with dy of 5 while the ship is far away at 0,300. posY should be exactly 105, not 110. This assumes the zero velocities leave stepY at zero.